When the NEW video list is open and I tap SHOP or RANKING, nothing opens, which is correct. But after that, the video tabs stop working: tapping VLOG fails to list the vlog videos. The tabs should keep listing videos to make whenever a submenu blocks the shop or ranking.

Right now the SHOP handler sets isShopping=true first and only then checks subMenuIsOpen before calling openShop. The RANKING handler does the same with isRanking: it is set before the `if(!subMenuIsOpen)` guard. So if NEW's list is already open, the shop and ranking never open, but the flags stay set anyway. Per the comment, the shared paging arrows read isShopping to pick between purchases and videos, and probably the tabs read it too. So with the flag stuck on, a VLOG tap is treated as a shop action instead of listing vlog videos. I could clear the flags in an else branch. Moving each assignment inside the guard is simpler, though: a flag is set only when its screen really opens.

The test should pin down the exact sequence. Start a returning player, tap NEW, then SHOP, then RANKING, then VLOG. It should show "STANDARD VIDEO VLOG" and should not show "MORNING ROUTINE" or "LOADING...". The comments next to both assignments also need updating to say the flag is set only when no submenu is open.